The weekly timetable's course cells need helpers, callable from Java, that the file's helper object does not provide yet. One should give a cell's background as the course colour at the grid style's alpha. The other should pick a readable text colour for that background. Without them the cell drawing code has nothing to call, and labels can end up unreadable against the course colour.

MathHelpers today holds only small integer and range helpers exposed through @JvmStatic, and colours in this code are passed around as packed Long values, as in ComposeExtras.border. The course cell drawing needs two colour operations. The first is the cell background: the course colour with its alpha replaced by the style's alpha. I do this with Color(color.toULong()).copy(alpha) and pack it back through value.toLong(), so Java keeps working with Longs. The second is the text colour. When the background alpha is below 0.5, the cell is mostly see-through and the surface behind it matters more than the course colour, so I return the scheme's onSurface, which the caller gets from SchemeTones.onSurface. Otherwise I pick black when luminance is above 0.5 and white when it is not. That requires importing androidx.compose.ui.graphics.luminance.

A test should pin down three things. Blending keeps RGB and sets only alpha. An alpha just under 0.5 yields onSurface. Opaque white gives black and opaque black gives white. The 0.5 luminance boundary itself should map to white.